The test harness reads poorly. ScriptRunner's doc comments call the script "the start", which is vague. Its script loop and action dispatcher use one-letter names: n for the line counter, p for a line's tokens, and a helper f that parses a coordinate. Shared preferences are opened with a bare 0 instead of the named mode. Across the test classes, header comments cite "Job" numbers that mean nothing to a reader, and the base class helper that returns the application is called activity(), which is easy to confuse with the activity field. The goal is clearer names and comments with no change in behaviour.

Right now ScriptRunner.play reads the script file with Files.readAllLines, strips each line and skips blank lines and "#" comments. It keeps a counter called n so it can print "error: line N: ..." when an action throws. play splits each line on whitespace into an array p, and act switches on p[0]. The coordinate arguments go through a static f(String) that just calls Float.parseFloat. The "prefs" action dumps each name in PREFS with getSharedPreferences(name, 0). None of this is wrong. It just makes a reader work harder than needed, most of all the drag case, where f(p[1]) + (f(p[3]) - f(p[1])) * i / 10 is close to unreadable.

I'll rename n to lineNumber, p to words and f to coord, because that is what each one holds. I won't fold the parsing into local variables at the top of each case, even though that would shorten drag. That would shift when a missing or malformed argument throws, and the error line printed from play depends on the exception escaping act. A straight rename keeps every parse at the same spot, in the same order, with the same exceptions. The unknown-action message and the "positive"/negative choice in the dialog action stay the same.

The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. The value is the same, so the same preference files open. The only cost is that the Context import has to exist in each file that uses it. I'll check that ScriptRunner already imports android.content.Context. The test classes that switch to the constant (ZoomTest, SoundTest, RulesTest, SettingsTest, EndGameTest, PanelsTest) need the import added. In SoundTest the SoundPool import becomes unused once I drop the redundant cast in pool(). Shadow.extract is generic, so it should accept host.soundManager.soundPool without the cast. I'll confirm it still compiles.

In AppTest, the static activity() returns RuntimeEnvironment.getApplication(), not an activity. It also sits next to the instance field activity, which tests use too, for example in RulesTest.records() and SettingsTest. Renaming it to app() removes that confusion. Every caller has to move over: AppTest.fresh, ZoomTest, SoundTest, RulesTest.saved and PanelsTest. Other files are probably affected as well, so I'll search the project for remaining activity() calls. The instance field stays as it is. The return type can become plain Context now that it is imported.

For the comments, ScriptRunner's class comment should open by saying what it does, "Runs MainActivity...", rather than "The start". The fresh() override should explain that a script starts on a fresh install with the first-run dialog included. That is why it skips the base class's isFirstRun write. The test class headers lose their "Job N:" prefixes and keep the description of what each one covers.

Since nothing behaves differently, the existing tests are the check. They should compile and pass unchanged. I'll also run a short script through ScriptRunner with a tap, a drag and a deliberately malformed line. That confirms touches still land in the same places and the "error: line" message still carries the right line number.